The dictionary CSV reader is harder to follow than it should be. To build one, callers must pass a separator byte that is then ignored: the reader always splits on a comma and treats the double quote as the quote character. The public constructor only forwards through a chain of private constructors that take dummy arguments. The row-reading loop and the line parser also use clumsy local names. I want a reader whose public construction takes only the input, with the same parsing behaviour, so callers are not misled into thinking the separator can be set.

Today the only public way to build a `DictionaryDb` takes a `Reader` and a `byte separator`. That constructor calls a private one taking a `char`, which calls one taking a `short`, which calls the reader-only one. None of the extra arguments are used. The reader-only constructor hard-codes the separator to a comma and sets the quote, which the class comment says is always a double quote. The signature suggests a configurable separator that doesn't exist. I'll make the reader-only constructor public and delete the three forwarding ones. I won't wire the byte through to `separator`, because that would change behaviour for any caller passing something other than a comma, and the caller in `DictionaryFiles` passes a comma anyway. That call site has to drop its `(byte) ','` argument. I'll check for any other callers of the two-argument form before removing it. The `DictionaryPropertiesDialog` constructor has the same forwarding pattern with a dummy `byte` and gets the same treatment.

In `readAll`, the `me` local is just an alias for `this`, so I'll call `readNextLine` and `parseLine` and read `open` directly. The order must stay the same: read the line first, then check `open`, because reaching the end clears it and the final null line must not be parsed. In `parseLine`, `_tokensOnThisLine` becomes `tokens`. That is a rename only.

Tests should pin down the behaviour that must not move. Fields split on commas. n separators give n+1 tokens. An empty line gives one empty token, which `DictionaryFiles` relies on to skip blank rows. Quoted fields spanning lines still join. The end of input adds no trailing row.